Our custom views read their XML attributes through hand-maintained attribute arrays and hard-coded positions, e.g. getString(0) or getBoolean(2, false) in ZVInputEditText. The only guard is a comment warning that reordering the array silently changes which value each index reads. This is fragile and has already led to confusing code. The views should read their custom attributes by name from the standard generated styleable resources. The attributes set in layouts (hint, kind, password, style) must keep working exactly as before. While in there, tidy leftover unused code and the unclear listener parameter names.

Right now ZVInputEditText calls obtainStyledAttributes with ZVInputStyleable.attrs. It then pulls values out by literal position: 0 for the hint, 1 for cardType, 2 for isPassword, and 3 for a resource id that is read and discarded. A comment says the indices follow that array's order. Nothing enforces it, so one edit to the array quietly gives the wrong values, such as a password flag read from the kind string. ButtonProgress and InputHolderView have the same pattern with their own arrays.

The cleaner route is the styleable the build already generates from a declare-styleable. Then R.styleable.ZVInputEditText supplies the attribute set, and constants like R.styleable.ZVInputEditText_zvHint, _zvKind, _zvPassword and _zvStyle supply the indices. The build keeps those indices in sync with the array, so the ordering risk goes away. The other route the code suggests is to keep the hand-written array and add named constants beside it. That still relies on people keeping two lists aligned, so I'd rather drop it. This class needs com.zalrodor.R imported, and the ZVInputStyleable import goes.

Some behaviour has to stay exactly the same. isPassword still defaults to false. The zvStyle resource id is still only read and ignored; I'll keep that call rather than widen the change. The try/catch around the reads stays as it is. A declare-styleable named ZVInputEditText with zvHint, zvKind, zvPassword and zvStyle probably needs to exist or be added in the attrs resources. I should check that the attribute names match the ones existing layouts use, or inflation will quietly drop them. The cardType == "pan" check depends on zvKind still resolving to the same string.

Smaller cleanups come along. The TableRow.LayoutParams named params is built and never used, so it and its import go. The TextWatcher parameters i, i1, i2 get the framework names: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. A test should inflate the view from XML with the hint, kind "pan", and password set. It should assert that the hint, cardType and isPassword come through, and that a dashed number comes back without dashes.